Several UI test classes each carry their own copies of the same list-row, tap, text and icon helpers, which have started to drift apart. These helpers should be shared by all the tests. Separately, the appliance-deletion test should check the name in the exact outgoing message it means.

Today AddApplianceTest, SceneScreens, CameraJobsTest, RoomScreens and SetupScreens each define their own row(list, position) built on getAdapter().getView. Some also define tap, text(View, id), text(Activity, id) or icon. ApplianceControlTest has the same drawable lookup under the name image. I will move one protected copy of each into AppTestSupport, typed on AdapterView<?> so ListView and GridView callers both fit, and delete the local copies. ApplianceControlTest switches from image to icon. The single-argument text(View) helpers stay private where they are; they only overload the shared ones, so they do not clash. SceneScreens keeps its row(lv, textId, word) overload. The imports that become unused in RoomScreens and SetupScreens go, and AppTestSupport gains AdapterView, ImageView and TextView.

In the deletion test, received(59) reads the machineName from whatever 59 message the check happens to pick up. Deleting probably sends more than one of these. I will instead ask sent(59, 2) for two of them and check that get(1) carries "大电视". The existing tests should pass unchanged against the shared helpers.